In the Chinese prescription template detail list, editing the post number, days or explanation field on one card can change a different entry. When a card is scrolled away and reused for another row, the text watchers from its earlier binds stay on its fields. Filling the fields for the new row, or typing into them afterwards, fires those old watchers, which write into entries no longer shown. Each card's fields should update only the entry the card currently shows, so saved templates hold the values the user typed.

Today onBindViewHolder calls addTextChangedListener on edt_post_number, edt_days and edt_explain, passing a fresh AmountTextWatcher, DayNumTextWatcher or RemarkTextWatcher that captures the current row's model. Nothing ever removes them. The ViewHolder is an empty inner class, so a recycled card builds up one watcher per field for every row it has shown. Each one writes the field's text into its own captured model. Filling in the new row's values, and any later typing, therefore leaks into the old entries. The per-bind comment says these watchers write into model after every change, and that is exactly what goes wrong.

The fix is to have the holder remember the watchers it attached. At the very start of the next bind, before any field is filled, I take them off and clear the list. So I give ViewHolder a list of field and watcher pairs and a watch helper that records the pair and attaches the listener. The three call sites use watch instead. I prefer this to using tags on the views, because it keeps the cleanup in one place and makes it easy to add more watched fields later. Removing at the top of the bind also matters: if I removed them later, filling the fields would first fire the old watchers with the new values.

Model can be null, and those watchers then skip their writes. They still get recorded and removed the same way. A test should bind one holder to two positions in turn, type into each field, and check that only the second entry changes while the first keeps its earlier values.